Screen tests that need money in the wallet set it up by hand. The withdraw test adds a test card, deposits with it and completes the 3-D Secure step, all inline. New tests need the same funded wallet, such as cancelling an open order from its details. The payments test helper should be able to fund an account in one step, so each test does not repeat the card-and-deposit dance.

PaymentsKit already wires up a CreditCardVerifier, the authorized API, the PaymentRepository and a DepositUseCase against the stub backend. It leaves callers to drive them. WithdrawNewScreenTest does it inside runBlocking. It verifies the 4111 card for "Ann Lee", takes the single payment method, deposits 50.0 as PaymentType.CARD to "wallet", casts the result to DepositResult.ThreeDomainSecure, and resumes the payment with "Y:" plus the pareq. The order-cancel test I'm writing needs exactly the same setup, so copying it again would make two drifting versions.

I'll add a fund(amount) method to PaymentsKit that runs these steps under runBlocking. That keeps callers synchronous, since the screen tests aren't coroutines. The method relies on this being the account's first card. It calls single() on the payment methods, so it will throw if there are zero cards or more than one. It also assumes a first card deposit always goes through 3-D Secure. That is why the cast is unguarded: failing loudly suits a test kit. The imports for CreditCardData, DepositData, PaymentType, ResumePaymentData and DepositResult move into the kit. The withdraw test then shrinks to PaymentsKit(...).fund(50.0) and drops those imports. Nothing new needs its own test here. It is exercised by the withdraw screen test, which should still see a withdrawable amount, and by the new order test, which funds the account before placing a limit order.